The UI tests get past the screens' double-tap guard by sleeping on the real clock for over half a second before each repeat tap. That makes the suite slow and dependent on timing. The tap, text, pull-up and pop-up helpers are also copied between test classes, each copy slightly different. The browse tests should tap the same view twice without waiting in real time, and use the shared helpers instead of private copies. They should also stop racing the category tab's reload, which can select the first category again after the user has already picked one.

Right now BrowseJobsTest keeps its own sameViewAgain(), which is a Thread.sleep(510) placed before every second tap on the follow button and on the favourites heart. The screens drop a repeat tap that comes within 500 ms by System.currentTimeMillis(), and Robolectric does not control that clock in app classes, so the test really waits. MineJobsTest solves the same problem with its own clickAgain() sleeping 520 ms. BuyingRulesTest takes a different route: it sets instrumentedPackages on the activity and fragment packages, so the guard reads Robolectric's clock and click() can advance it. Three classes use three approaches to one problem.

I'll move the instrumentedPackages config up to AppTestBase, so every test class gets it, and make both click() and tap() advance the clock past the guard. Then sameViewAgain() can be deleted outright. The heart clicks need to go through tap(heart) instead of a bare performClick(), because a bare performClick would not move the clock. Only the two packages get instrumented, not the whole app package. Instrumenting the whole package would pull in the tests themselves and put waitFor()'s deadline on the fake clock, so a wait could never time out.

Once the base class is the natural home for helpers, the browse test's private copies should go too: tap(root, label) with its find(), text(), texts(), popupTap(), pullUp(), collected(), shopTab() and openShopFromStrip(). The calls change to the shared names: shopPage for the fragment page of a shop, openShop for opening a shop from the home strip, and openSettings for the Mine tab's settings row. MineJobsTest's openMine, tapRow, clickAgain and pullUp, and BuyingRulesTest's request-draining helper, probably fold into the same shared set. The base class's imports need to grow for the popup, touch-event and fragment code, and each test file's imports need to shrink to match.

goodsOfShop(sid) becomes goodsOf(sid, category), where null means any category. The shop-category test currently filters goodsOfShop's result by storeCategoryId itself, and it should instead pass "1-10101" directly. The shared version must keep the same filter, storeId plus server.state().onSale, and walk goods in the same order. Otherwise the ordered title comparisons against the grid break.

One real race turns up in categoriesShowTheTreeAndATileListsItsGoods. Selecting tab 1 reloads it, and each answer from the server selects the first category again. If the test taps 卧室家具 while a load is still pending, that late answer can undo the tap. I'll let outstanding requests finish with settle() right after selectTab and before waiting for the tree. That is probably the same helper BuyingRulesTest used to drain in-flight requests, now moved to the base class.

For checking, the follow and unfollow sequence and the heart toggle must still flip both the button or icon and the server marks on the second tap, with no sleep in between. That shows the guard now sits on the fake clock. The category test should reliably show the bedroom category's goods. The shop grid and category lists should still match goodsOf exactly, including the case where goods "21" is marked deleted and drops out. The suite's run time should drop by the removed sleeps.